The "more" dialog in the video meeting screen no longer matches the meeting activity it calls into. Its menu entries call entry points under their old names: note, roll call, pull and push stream, screen share, handwriting, limited feedback, and SIP settings. The activity now exposes these features under new names, and the feedback entry now takes an argument. As a result, the dialog fails to compile against the activity. The menu items should open the same features as before, now going through the activity's current entry points.

The dialog's click handling matches on the `url` string of the tapped item. For each item it calls a method on `activity`: `initAnnouncement` for "note", `initCallTheRoll` for "rollcall", `initPullFlow` and `initPlugFlow` for "pull" and "push", `initScreen` for "ss", `initWrite` for "hw", `initFeedback()` for "limitFeedback", and `initSip` for "sipSetting". The activity's API has been renamed to `initNote`, `initRollcall`, `initPull`, `initPush`, `initShareScreen`, `initHandwrite`, `initSipSetting`. `initFeedback` now expects a string parameter. The dialog is the caller that still uses the old names.

I only need to update the call sites. I will not add aliases back on the activity, because the new names line up with the menu keys and that mapping is easier to read. For `initFeedback` I pass an empty string. From this entry point there is no specific feedback context to supply, so an empty value is probably the right neutral choice. I still need to check how the activity treats an empty argument. The null guards around `activity` stay as they are. The "rollcall" branch still has no guard, and I leave that untouched since it is outside this rename.

Other callers of the old method names elsewhere in the project probably need the same update. I should search for them before building. A useful test taps each affected menu key and checks that the matching activity method runs. For "limitFeedback" it should also check that `initFeedback` receives an empty string.